On the Directory screen, the response handler runs the same cleanup twice, once after a successful parse and again inside the JSONException handler. Both paths should refresh the list, hide the progress bar and save the filter source through a single shared path, so the two copies can't drift apart.

In Directory's Volley response listener, the try block parses the JSON array into directotyData. It then calls recAdapterDirectory.notifyDataSetChanged(), hides pBar and calls saveFilter(directotyData). The catch for JSONException prints the stack trace and then repeats those three calls. The behaviour is right, and on a parse error the rows read so far still get shown and saved. The problem is duplication. I'll move the three calls into a finally block and leave only printStackTrace in the catch. GeneralDept, Dept, Office and LeaderOrg have the same pattern and get the same treatment.

One difference matters. Because the cleanup now lives in finally, it also runs if some other exception escapes the try block. Before, that exception would have skipped the cleanup entirely. I'm not adding a broader catch, so the listener keeps its current exception handling otherwise. A test should check two cases. With valid JSON, the adapter is notified, the bar is hidden and the full list is saved for filtering. With malformed JSON partway through, the bar is still hidden and the partial list is saved.